The `Plan` domain model's fields are being renamed to match the names used elsewhere in the app, with plan lists becoming mutable collections. The plan mapper still builds `Plan` with the old argument names and immutable lists, so it no longer compiles. It needs to fill the renamed fields from the same response values so plan screens keep working.

Today the mapper builds a `Plan` from the response using named arguments such as `id`, `eligibleSwitchPlans`, `paygTariffs`, `planCostLokalise`, `planCostValue`, `hawakomPlanBestSell`, `hawakomBannerBackgroundColor`, `hasVanityPlans` and `setupFees`. The model now calls these `planId`, `eligiblePlans`, `paygoRates`, `costBreakdown`, `totalCost`, `bestSeller`, `hawakomColor`, `isVanityNumber` and `setUpFees`. The three list fields probably now expect `MutableList` types. The mapping itself stays the same: each response field feeds the same logical property as before. Only the argument name changes, plus a conversion where a mutable list is expected.

For the lists, I call `toMutableList()`. On `getEligiblePlan(response)` I call it directly. On `paygo_tariffs` and `cost?.breakdown` I use a safe call, so a missing value stays null instead of becoming an empty list. That keeps the current null behaviour. `autoRenewal`, `card`, `properties` and the other fields stay as they are. Callers that read the old property names on `Plan` still need a sweep. A mapper test should check that every response field reaches the renamed property and that null tariffs and null cost give null lists.